The shared utility and framework classes that the payment manager relies on have had their methods renamed and consolidated. This covers the prompt and loading helpers, command dispatch, data-change notifications, reporting, JSON parsing, login routing, error-code handling and activity lookup. The payment manager still calls the old names, so it no longer builds against the updated libraries. The flash gift bag check also calls the lucky-draw summary request instead of the flash gift bag one. The payment manager should build against the current helper APIs and keep its existing payment behaviour.

Right now the payment manager calls helper methods that the shared libraries no longer expose under those names. On the loading side it uses PromptUtils.showLoading and hideLoading. For dispatch it uses CommandCenter's sendCommand and sendToModule. Notifications go through DataChangeNotification's notifyIssue and notifyIssueWithData. It also calls MemeReporter's logInfo, JSONUtils.parseObject, AppUtils.goToLogin and isCodeHandled, and ActivityManager.getActivityFromContext. The companion files in this same rename show the pattern. Loading dialogs become showProgressDialog and dismissProgressDialog. Commands go through execute. Observers use addObserver. String comparison moves to isEqual. So this class has to follow the same vocabulary or it won't build.

Most of the work is mechanical, but a few mappings need care. DataChangeNotification folds notifyIssue and notifyIssueWithData into one notifyDataChanged. I need to confirm it has both a key-only overload and a key-plus-string overload. The pay-success path uses both: a plain ISSUE_PAY_SUCCESS_NOTIFY, then ISSUE_NOTIFY_NATIVE_TO_JS with the serialized JSON for the pay result and the game tool refresh. CommandCenter has two calls with different meanings. A general dispatch becomes execute. The module-targeted REQUEST_USER_INFO_SUCCESS to USER_SYSTEM becomes executeInModule, so it keeps its routing to that module and does not turn into a broadcast.

AppUtils.isCodeHandled becomes handleErrorCode, and here I want to be careful. The call sites read it as "true means already dealt with, so show no toast." The new name suggests the method performs the handling itself and returns a boolean. I still need to check that it returns true in the same cases. If it does, the toast logic in both WeChat order failure callbacks stays correct. Otherwise I would be showing double toasts or dropping them. The same check applies to ActivityManager.getActivity(context). Both PayRunnable and the delayed flash gift bag dialog depend on it returning null for contexts it cannot resolve. The runnable's early exit and the fallback to getCurrentActivity rely on that.

One change is more than a rename. checkFlashGiftBag currently requests PublicAPI.getLuckyDrawSummary() but types the callback as FlashGiftBagResult. That looks like the wrong endpoint, probably left over from an earlier API shape. I'll switch it to getFlashGiftBag() with execute, matching how the other requests in this class are issued. The success handling that reads the result stays as it is.

I'm not restructuring anything else. There are two alternatives. A thin compatibility layer that keeps the old names would hide the migration and leave two vocabularies in the codebase. Fixing only the calls that fail to compile would leave this class inconsistent with its neighbours. Every showProgressDialog must still be matched by a dismissProgressDialog on each success, failure and null-result branch, as hideLoading was before, so no dialog is left stuck. The TextUtils checks on server messages, the payRequesting flag and the coin-polling counters are unchanged.

To verify, the main test is that the module builds against the current helper libraries. Beyond that, a test should pin down a few behaviours. First, the loading dialog opens and closes across the Alipay and WeChat order flows. Second, a failure whose code handleErrorCode reports as handled produces no extra toast. Third, a successful payment sends the key-only notification and the JS payload with isSuccess true. Fourth, the flash gift bag check calls the flash gift bag endpoint. I also need to catch the other callers of these renamed helpers across the project, since they will break the same way.